Image messages in chat, the type 3 chat items, do not load through the standard Glide request API. The call chains unclear short methods, `h` and `d`, with a `CacheStrategy` from an unclear `cache` package. Chat images should load and cache like other images and fit inside their view.

When `chat.getType() == 3`, `ChatItem` treats the message text as an image URL. It loads it with `Glide.with(ChatItem.this).load(...)`, then `.h(CacheStrategy.DEFAULT).d()`, then shows `image` and hides `message`. Neither `h`, `d` nor `cache.CacheStrategy` is a readable Glide option, so I cannot tell what the request actually does. Other views already use this same unclear style, such as `n(...)` and `d()` in `BonusEventView`. Those are moving to `placeholder` and `centerInside`, so I am reading `d()` here as `centerInside()` to match.

For caching I want `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's normal choice for remote URLs. I am not using `NONE`, which the lucky-wheel icon uses. Chat images are probably fixed URLs that get scrolled past many times, so keeping them on disk helps. The `cache.CacheStrategy` import should go, and it is worth checking that nothing else in the project still needs it. The visibility toggles stay as they are. A test should confirm that a type 3 item shows `image`, hides `message`, and loads the URL with the center-inside fit.